The icons box fragment, and several other fragments that load data over the network, write their RxJava calls with unreadable short names: a subscription type `l_2`, a scheduler holder `a_2` with a `b()` factory, and operators `E` and `M`. That makes the code hard to read and maintain. Each call should use the ordinary RxJava 1 / RxAndroid names, and the behaviour should stay exactly as it is today.

Today `IconsBoxFragment` keeps a `subscription` typed as `r50.l_2?`. It cancels the previous request, calls `getIcons` with `IconPlacement.HQ_ICON.code()`, and then chains `.E(a_2.b())` and `.M(ApiSubscriber)`. From the way these calls are used, `l_2` behaves like `rx.Subscription`, `E(a_2.b())` hands results to the main thread, and `M` subscribes. The same pattern appears in `SelectTopIconFragment`, `NewsDeliverFragment` (which also uses `e_2.u` for a 10-second interval), `HotTopFragment`, `HomeElroToDelegate`, `ToolsBoxFragment` and `StockNewsFragment`. Why these odd names exist is unclear. I want to rename only, and change no logic.

In this file I import `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers`. I type the field as `Subscription?` and write `.observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The unsubscribe-before-resubscribe guard and the `ApiSubscriber` callbacks stay untouched, so the race protection and the `container.visibility = View.GONE` handling in `onError` behave the same. The other fragments need the same mapping. It is probably worth grepping for any remaining `r50`/`t50` imports. A test should check that a stale response cannot overwrite a newer one, and that callbacks run on the main thread.